When more charities load on scrolling to the bottom of the list, the full-screen loading indicator appears and covers the list, as it does on a fresh load. Paging in the background should not show that indicator, so the user can keep seeing and scrolling the list.

loadData takes a first flag and calls showLoading only when first is false. The old comment says every call in this class passes false, and that includes the scroll listener. So each page fetched when the user reaches the bottom brings up the same blocking indicator as an initial load. The flag already exists to skip the indicator. The only problem is that the paging path never sets it. In the scroll listener, isLoadingMore has already been set to true just before pageNumber++ and the request, so I pass it as the flag. Since that branch only runs after isLoadingMore becomes true, this is the same as passing true, and it reads as "this is a load-more." The response handler still clears isLoadingMore, and that part stays as it is.

Other callers of loadData keep passing false, so they still show the indicator. I update the comment to say that only the scroll listener passes true. I make the same fix in the similar scroll listeners of the other list activities: campaign donors, join requests, classifieds and bulk packages. A test should check that a scroll-triggered page fetch does not call showLoading, that an initial or search load still does, and that pageNumber still advances before the request.